Composable lambdas and callbacks such as PlayerOverlayContent return the unit value through the unclear alias `I5.A_2.a` instead of the standard Kotlin `Unit` singleton. This makes the code harder to read and ties it to an odd helper. They should return the standard unit value directly.

Today PlayerOverlayContent's invoke method forwards everything to PlayerUi.playerScreen. It casts obj to the composer, ORs bit 1 into $$changed and passes the result through Z.b_2.C, and passes $$changed1 through unchanged. It then returns `I5.A_2.a`. What that name refers to is unclear, though its only use here is as the "nothing" result of a lambda. Many sibling classes do the same, including the W5.c_2, e_2, f_2 and g_2 implementations and the W5.a_2 click handlers. So this is a consistent cleanup, not a one-off fix. I'll return `kotlin.Unit.INSTANCE` directly, which is the value Kotlin callers expect from a Unit-returning lambda.

I won't rename the W5 interfaces in this pass. I keep the composable call, its arguments and the changed-flag handling as they are, so behaviour stays the same as long as `I5.A_2.a` really is the same singleton. That needs a check before I delete anything. Any other references to I5.A_2 elsewhere in the project also still need a look. A test should confirm the lambda still returns `Unit` and still calls playerScreen with the bit-1-adjusted changed flags.